The playlists card's rendering code is hard to read. Each playlist in the loop is held in a variable called `histitem`, which suggests a history entry rather than a playlist. The cached click and delete callbacks, and the "user @ host" line, sit in locals with meaningless names such as `ret7`, `ret`, `ret4`, `changed9`, `changed11` and `obj6`. Anyone reviewing selection, click, delete or expiry behaviour has to trace each one back to learn what it is. The locals should have names that say what they hold. What the card shows and how it behaves must not change at all.

The card walks the playlist list. For each entry it casts `next` to `PlaylistRecord` and stores it in `histitem`, then reads its id, name, username and host. It uses the id to decide whether the row matches `currentId` and to look up an `ExpiryState` in the `expiry` map. It also passes the record into the cached click action (`DeferredAction2`) and the cached delete action (`ActionCallbackLambda`). Each cached action follows the same pattern. A boolean ORs the composer change checks on the owner, the item and the callbacks. `composer.L()` reads the stored slot. A new action is built and stored with `composer.e0` when anything changed or the slot holds `empty`, and the result is cast to `g6.a_2`. After the loop, the action row callback built from `onExport` and `onClearAll` follows the same pattern.

The problem is the names, not the logic. `histitem` misleads readers, because every field read from it is a playlist field. The slot-caching locals have generic names like `changed9`, `ret7`, `changed11` and `ret`, so the click block and the delete block look alike and are easy to mix up. The second text line lives in `obj6`, which says nothing about its being the address. The comments already explain what each block does, but the code itself does not.

I plan to rename only local variables. `histitem` becomes `playlist` throughout the loop body. In the click block, the change flag becomes `clickInputsChanged` and the slot value becomes `clickAction`. In the delete block they become `deleteInputsChanged` and `deleteAction`. The joined username and host string becomes `address`, matching the existing `addressStyle`. The action row slot becomes `addAction`. I am keeping `changedItem`, `changedDelete`, `changed`, `onClick`, `onDelete` and `onAction` as they are, since they already read well or are outside this pass. The obvious alternative is to pull the repeated read-compare-store sequence into a helper. I am not doing that, because it would change the order of composer calls. The slot sequence has to stay exactly as it is for recomposition to line up, and a rename cannot disturb it.

The edge cases are about keeping behaviour identical. The order of the `composer.h` and `composer.f` calls, the `composer.L`/`composer.e0` pairs, and the `U`/`p` group markers must all stay in place. The constructor arguments and casts to `functions.Supplier` stay the same, and so does the `(ownerVar, onExport, onClearAll, 2)` argument list on the action row. The null check on `expiry` and the `" @ "` separator stay byte-for-byte. Each new name must not shadow another local in the same scope. `playlist`, `address`, `clickAction` and `deleteAction` do not appear elsewhere in the lambda as far as I can tell, but the compiler will confirm it.

Nothing outside this file should need changing, because all the renamed identifiers are method locals. Other locals such as `obj34` in the expiry block still have unclear names. I am leaving them for a later pass so this change stays focused and easy to review.

Since the change should be behaviour-neutral, any test should pin down the visible behaviour rather than the names. Only the row whose id equals `currentId` is marked, and a null `currentId` marks nothing. Clicking a row calls `onItemClick` with that playlist. The delete button routes through `onDeleteRequest` for the right playlist. The second line reads as username, `" @ "` and host. A playlist without an expiry entry shows no expiry line. Recomposing with unchanged inputs should reuse the stored callbacks rather than rebuild them.